The analytics manager factory is out of step with the other singleton factories on consent setup. It keeps its own once-per-process guard and callback type. When another factory has already initialised the consent controller, this one can initialise it again and register a second activity tracker, so every activity event reaches two handlers. It also reads consent from a different status call than the Firebase and Amplitude providers, and it still builds against older logger, conversion-listener and consent-aware analyst types. Consent should be set up once for the whole process and read from one source. All analytics providers should agree.

Today `get()` in AnalyticsManagerFactory checks `ConsentSetup.initialized`. If the flag is false, it calls `ConsentController.init` with a portrait `DefinedOrientation`, registers `ConsentActivityCallbacks`, and then sets the flag. It then reads `ConsentController.consentStatus().isAccepted()` and passes that single boolean into `ConsentAwareAnalyst` and into AppsFlyerAnalytics. Later it guards the background consent init with `check(ConsentController.config != null)`, starts `ConsentInitAction` on a thread that is never joined, hands the wrapped analyst to the conversion facade, and calls `onAnalystReady()`.

The problem is that the guard belongs to this factory alone. AmplitudeFactory already guards its setup with `PrivacySettingsState.privacySettingsShown` and registers `PrivacySettingsActivityTracker`. ProvideSdkInitFactory is moving to that same flag and tracker. Because of this, the comment here about not registering a second handler only holds within this one factory. Across factories, the first one to run sets its own flag, and this one still calls init and adds another tracker. The fix is to check and set the shared `PrivacySettingsState.privacySettingsShown` flag and register `PrivacySettingsActivityTracker`. Then whichever provider runs first does the setup, and the others skip it. I also keep portrait orientation so all three providers call `init` with identical arguments. That way, which provider runs first does not change the result.

The consent read has to match too. Amplitude and the Firebase provider are both moving to read `ConsentController.getPreferences().isAnalyticsEnabled`. If this factory kept `consentStatus().isAccepted()`, the logger and AppsFlyer could end up with a different answer than Firebase and Amplitude for the same user. So the boolean comes from `getPreferences().isAnalyticsEnabled`. The consent-aware wrapper becomes `AnalyticsLogger`, which takes the same `(application, consentAccepted)` pair. I could have kept the explicit null check on `config` before starting the thread. But the readiness check should go through the same entry point as the consent read. Calling `getPreferences()` there is meant to throw IllegalStateException with "Call ConsentController.init() first" before init. That still stops the unjoined PROD consent thread from starting on an uninitialised controller. I should confirm that getPreferences really throws in that case rather than returning defaults.

Some edge cases need care. The shared flag is set only after both `init` and the registration succeed. If either throws, the next `get()` from any factory tries the whole setup again, and I want to keep that ordering. The ready hook becomes `flushPending()`. The wrapped analyst must still be assigned to `appsFlyerConversionAnalytics.analyst` before that call, so anything flushed at that point already has an analyst to use.

Some other code has to change with this. The logger provider type becomes `CrashlyticsEventLogger`, and the conversion listener provider becomes `BaseConversionListener`. AnalystListFactory and the providers in AppComponent need to switch to those same types, and the Firebase and Amplitude factories need to use the shared flag, tracker and preference read. I'm also making the factory `internal` like AnalystListFactory. I still need to check that the Java AppComponent, and anything else that constructs the factory, still compiles against that visibility.

For tests, the first thing to pin down is the shared guard. If Amplitude or the SDK-init provider runs first, a later call to this factory must not call `init` again or register a second tracker. The reverse order should behave the same way. Next, the value from `isAnalyticsEnabled` must reach both the logger and AppsFlyerAnalytics. Then, a failure in `init` must leave the flag false so the setup retries. Finally, the facade must hold the analyst when `flushPending` runs.